After a successful login, LoginView tells the tab host which inner page to show by passing bare numbers such as 1002, 2002, 3002, 4001 and 5002. These same page codes are scattered as literals across many views and the tab manager, so it is hard to tell what each one means and easy for them to drift apart. Every view should refer to these navigation codes by shared, meaningful names, with no change in behaviour.

In the login success callback, LoginView checks GlobalApplication's focus tab index (1 to 5) and calls clickListener.clickEvent(-1, code, 0) with a hard-coded page code for that tab. The same numbers turn up as literals in TabManagerActivity, the notice, contacts, homework and settings views, both as click codes and as msg.what values. Nothing ties them together, so a mistyped code fails silently. I'll switch these call sites to named constants in the shared Constants class under com.dradetro.school.app.cache. That class is the obvious common place, since the tab manager and other views can import it. Per-file fields would only copy the problem.

The mapping has to be exact: 1002 becomes NOTICE_INNER_NOTICE, 2002 ABSLEAVE_INNER_LEAVELIST, 3002 CONSTRACT_INNER_FELLOWLIST, 4001 SETTING_INNER_SETTINGVIEW and 5002 HOMEWORK_INNER_LIST. Each constant must keep its old value, or receivers that still compare against literals will break. I still need to check whether LoginView already imports Constants. The key test is that logging in from each tab still lands on the same inner page as before.